When no cached animation file exists, the ad view draws nothing, yet it still goes on to resume the animation, so it listens for shakes. A shake then triggers the ad while nothing is on screen. Shakes should count only while an animation is actually playing.

In LottieAnimView, loading the animation catches FileNotFoundException and notes that nothing is drawn. Execution then falls through to resumeAnimation() anyway. Resuming is probably what switches on shake listening, so a blank view reacts to the accelerometer as if it were showing the ad. The cleanest fix is to return from the catch block, so a missing cache never reaches resumeAnimation(). I prefer that to adding a guard inside the shake handling, because the load path already knows the animation failed. Replaying later should still start playback and listening once the animation is available.

The existing shake test in LottieAdViewTest should pin this down. Before the view plays, I feed five swings of g + 16, which would pass both the sensitivity and the amplitude, and expect no shake. Then I call view.replay() and let the existing timed swings check that shakes are counted again once the animation plays.